Scripts that use command 121 are parsed wrongly. The interpreter reads too few operand bytes for it, so the next command is decoded from the wrong position. Command 121 should read the same operand layout as commands 19 and 122, and the generated sample scripts should still parse correctly.

In ScriptCommands, case 121 now sits with 97 and 98, so it reads one unsigned byte into arg1 and stops. The real format of 121 matches 19 and 122: an unsigned byte into arg1, then a signed byte into x, and possibly more in that branch that I still need to check. Because 121 stops one byte early, the runtime falls out of step. Whatever follows arg1 gets read as the next opcode, and everything after it is garbled. The cleanest fix is to move 121 into the 19/122 group. A separate branch would only copy the same reads.

MakeData then has to agree with the new parser. Script 0's "no" branch encodes 0x79 with only the operand 1, followed at once by 0x78. Under the new parser, 0x78 would be taken as 121's signed operand. I need to insert a 0 after the 1 so that 0x78 is read as an opcode again. That makes the branch one byte longer and moves the "end" label. The label-based jumps probably account for this through the builder, but I should confirm it. A test should parse script 0 along the "no" path and check two things: 121 consumes exactly its two operand bytes, and 0x78 decodes with its own operands.